On the identity info screen, saving the identity sometimes leaves the progress dialog spinning forever. This happens when the server has not finished by the first check. Uploading a photo has a related problem: if renaming the captured photo to its upload token name fails, the app goes ahead anyway and the upload never completes. The screen should keep waiting until the save really finishes or fails. A failed rename should close the dialog and show the upload error instead of hanging.

In IdentityInfoActivityHandler, message 1 reads getInfoState() and only acts on states 2 and 3. Any other state falls through without posting again, so the poll stops with the dialog still on screen. Message 2 already re-posts itself every 1000 ms on an unfinished state, and I want message 1 to behave the same way: add an else branch that posts message 1 again after 1000 ms. The comments describing the old behaviour need updating to match. The same gap exists in CertInfoHandler, so I'll fix it there too.

In message 2, the result of photoFile.renameTo(f2) is ignored. After it, photoFile is deleted and uploadPhoto(f2, …) is called. If the rename failed, that deletes the only copy and uploads a file that doesn't exist. Instead I'll check the result. On failure I'll dismiss progressDialog, toast toast_err_upload_file and return, which keeps the original photo. Related gaps in the activities, like gallery decode failures that are only logged, should show that same toast. A test should cover an upload whose token request fails after the session ends: it should end with that toast and no dialog showing. A second test should check that a slow identity save still finishes once the state reaches 2 or 3.